The bookmark list screen no longer builds against the current UI classes. It casts the shared canvas to a skin-specific canvas type and uses member names on the pager, the navigation bar and the item layout style that no longer match those classes. The screen should compile again against the common canvas base class and the current member names. Behaviour must stay exactly as it is: resource loading, painting, soft-key and back-key handling, page and chart labels, and restoring the saved scroll position. This matters because the screen blocks the build until it is fixed.

Right now the screen reaches the canvas through `((SkinCanvas) BaseScreen.canvas)` almost everywhere. It does so in `init` and `initResources` to load the header, footer and optional footer widget, in `paint` to get the `cache` for rendering, in `onKeyPressed` to read `rightSoftKey`, `backKey` and `leftSoftKey`, in `onCommand` to call `dismiss`, and in `setState` and `updatePageLabel` to set the `{chartname}` and `{page}` string parameters. Every one of these members is something `BaseCanvas` provides: `loadResource`, `cache`, `dismiss`, `setStringParam` and the key code fields. So the skin-specific cast buys nothing, and it is what ties this screen to a type that no longer fits.

The fix is to cast to `BaseCanvas` everywhere the screen touches the canvas. I thought about storing the cast canvas once in a local or a field. That would be neater, but it changes the structure of the class, and the neighbouring screens, such as the progress screen, use the same inline cast. I keep the inline form so the screens read alike and the change stays mechanical. `loadResource` on `BaseCanvas` probably behaves like the old call. `loadResourceCached` is a separate method, and this screen never uses it, so only the plain load matters here.

Three other references have also drifted. `restoreState` reads `pager.savedOffset` and `pager.savedCursor`. On the pager these values now live in `windowStart` and `windowSize`. `setState` calls `navBar.switchTo` for states 1 and 3, and the bar now exposes `setFocusIndex`. `setupLayout` sets `itemStyle.scrollSpeed = 10`, and the layout field is now `scrollStep`. `scrollPause = 2` stays the same. I keep the arguments and constants as they are: focus index 0 for state 1, index 2 for state 3, and 10 and 2 for the scroll settings.

The edge I care most about is `restoreState`. It adds offset and cursor into `pos` and compares `tagCount` against `visibleCount`. It assumes `windowStart` is the saved first visible row and `windowSize` is the saved cursor within the window. The name `windowSize` sounds like a count rather than a cursor position. Before I rely on it, I still need to confirm what the pager actually writes into those two fields when it saves state. If the meanings differ, a restored list could put the cursor past the last tag. I also want `setFocusIndex` to have the same side effects as `switchTo`, such as any repaint, because state 1 calls `redraw()` afterwards but state 3 does not.

Other screens need the same treatment: the progress screen, and the purchase and price fetch tasks that now import `BaseScreen.BackgroundTask`. They are already moving to `BaseCanvas`. I should search the rest of the project for any remaining `SkinCanvas` casts or old member names so nothing is left half-migrated. Null handling stays the same: `widget` is still only loaded when `getFooterId()` is non-zero, and it stays null otherwise.

For testing, the key point is that behaviour is unchanged. Opening the list with items should draw `headerTemplate` and the rows. With no items it should draw `headerImage`, and `{page}` should be cleared to an empty string. With items, `{page}` should read cursor plus offset plus one over the count. The right soft key and back key should both go through command 16641, and the left soft key through 16642. Leaving and re-entering the screen should restore the same offset and cursor as before. State 1 should focus the first nav entry and set `{chartname}` to "0/" plus the total pages.